The widget tap handlers build their click intents through a ShortcutIntentHelper method whose name is changing. Every widget, including the 1x1 ringtone widget, should build its tap intent through the renamed method. Tap behaviour must stay exactly as it is today.

Today Widget1x1 sets the click on R.id.root by calling ShortcutIntentHelper.createPendingIntent. It passes a ShortcutParcel with ShortcutType.WIDGET_CD, the title "铃声推荐", "/app/MainActivity" and "/callshow/RingtoneClassifyFragment". The helper's method is now to be called buildPendingIntent. The old name will probably stop compiling, so this caller has to switch to the new name. I will change only the method name. The parcel contents, the target view id and the drawable choice from the style count stay as they are. That keeps behaviour identical, and I see no reason to reshape the call or wrap it locally.

The same switch is needed in WidgetFunction, Widget4x1Flash and Widget1x1Flash, and at both taps in WidgetCall (ll_picture and ll_icon). There may be more callers, so I still need to search the whole project for createPendingIntent to find any I have missed. A build must pass with no leftover reference to the old name. A test should check that tapping the 1x1 widget root still gives a pending intent carrying WIDGET_CD, the same title and both routes.